Restoring channels from a backup can leave the database half-replaced. If one of the replace steps fails partway through, the old channels, recording profiles or channel-group relations may already be gone, and the user loses data. A failed restore should leave the previous data untouched.

The restore runs several writes in sequence inside withIoContext: it localizes the channel names, deletes the channels' old schedule, then calls channelDao.replaceAll, recordingDao.replaceAll when profiles is non-null, and channelGroupDao.replaceAll when relations is non-null. Each write commits on its own. So if, say, the recordings insert throws, the channels are already replaced, and the tables no longer agree. Wrapping the whole block in QuasiDatabase.getInstance(serviceContext).runInTransaction makes it all-or-nothing. I keep it inside withIoContext so the work stays off the caller's thread.

The name localization probably reads from the database, and putting it inside the transaction means it sees a consistent state. The cancelUniqueWork call stays before the block, and rescheduling stays after it, so the transaction only holds database work. A test should force one of the later replaceAll calls to throw and check that the channels, the schedule and the profiles all still hold their previous rows.